The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, so code that switches to the game screen, scrolls it or reads its size is hard to follow. The field should have a name that says it is the game canvas. Tests that reach into the MIDlet should use that name too, and the game should behave exactly as it does now.

The `Elope` MIDlet builds a `GameCanvas` in its constructor and stores it in `obj`. Several places use that field. `FieldMover.run` calls `scroll()` on it when `screen` is 10. A paint path resets a finished game and then calls `setCurrent` with it. `initpara` takes `width` and `height` from its `getWidth()` and `getHeight()`. Next to `intro` and `gameover`, which name what they hold, `obj` stands out and tells a reader nothing. The fix is a plain rename to `gameCanvas`. Every reference changes, and there is no logic change. The field keeps its package-level access, so the tests can still reach it directly. I am not adding a getter.

Since the field is not private, anything else in the package that names `obj` will stop compiling until it is updated. The game tests use it in several places: waiting for the game screen to become current, comparing `width` and `height` against the canvas size, and setting the canvas current again after a pause. All of those move to the new name. I still need to search the rest of the project for other `outer.obj` or `game.obj` uses. The compiler will catch any I miss. The existing tests are enough to confirm nothing changed, because they already check that the game screen is the current display and that the score bar is laid out on the canvas's width and height.